The ThunkDispatcher's thunk-evaluation code does not compile. Several branches cast captured values to generic holder classes, namely e0.x_2 and j0, using their bare names with no type arguments. Kotlin rejects that form as a cast target. The goal is for the file to build again, with the evaluated values unchanged, so that the dispatcher can be used at all.

In the dispatcher's when-branches, case 14 casts `(captured as r2).d.c` to `e0.x_2` and reads `.value`. Case 18 casts `holder.b`'s `i`, `f` and `e` fields to `j0` and `e0.x_2` before reading `.value`. These classes take a type parameter, probably, so a bare cast like `as j0` fails with "one type argument expected". Naming a concrete argument would be an unchecked cast, and I don't know the real element type at these sites anyway. The code only reads `.value` and then compares it to `s2_2.Hidden`, tests it against null, passes it to `state.f().f(...)`, or returns it as `Any?`. A star projection is therefore the right fit: `value` reads as the upper bound, and nothing is written back.

The NaN guard and the `offset != current` logic in case 18 stay as they are. The `as s2_2` cast in case 14 still applies to the projected value. Other casts in the file and in other files may have the same bare-generic problem, and I still need to look at those. The main check is that the file compiles. A test should also pin down that case 18 returns `state.f`'s value when `i` is non-null, and otherwise falls back to `e`'s value when the offset is NaN or matches.